The refund, after-sales and add-address tests in the shopping-order suite prove too little about what a user actually sees. They open the order detail straight through the navigator, fire buttons programmatically, and render at no fixed screen size. So a form with a blank box, a field whose label has gone missing, a submit button pushed off the screen, or a custom-tag field that shows too early would all still pass. These three journeys should be checked on a phone-sized screen with real rendering. They should be driven by touches at the on-screen position, and should confirm that each form shows its captions and has no empty areas.

Today only the first half of refundIsRequestedAndItsDetailShown behaves like a user. It runs at w360dp-h640dp-xxhdpi, walks in from 待发货 on the mine page, and uses press on the order detail button, which touches the view where it sits on the phone's screen. Once ApplyRefundActivity opens, it drops back to click on tv_commit_refund and tv_slt_refund_reason, and click succeeds whether or not the view is visible. afterSalesChecksTypeAndContactThenShowsTheRequest and addressIsAddedWithTheAreaPicker have no screen qualifier. The after-sales test reaches the order through the private helper detail, which calls ManagerStartAc.toOrderDetail with "orderList" and skips the order list completely. Those two tests then use tap and click throughout.

The gap is that these tests check data and toasts but never the layout. A broken CSApplyActivity or AddAddressActivity layout could leave a blank block or lose the labels beside the inputs, and nothing would fail. For that reason I want all three tests to run with @Config at the same phone qualifier and with @GraphicsMode NATIVE, so views get real measurements and positions. On each form I assert that the helper emptyBox returns null for the decor view, the same check PromotionJobsTest is picking up for the flash-sale card. Next to that I use assertCaption on each field that needs a visible label. The refund form needs 商品总额, 实付款, 退款金额, 退回蜂雷币 and, once a reason is picked, 退款原因. The after-sales form needs 售后说明, 手机号, QQ, 微信 and 售后类型. The address form needs 收货人, 手机号码, 所在地区, 门牌号 and, after the custom tag button, 自定义标签.

Every button press becomes press. That is the key choice: press only lands if the view is really on screen at that spot, which tap and click never prove. For the refund form's first submit, I find the button by its visible text 提交申请 through withText rather than by id, so the test checks the label the user reads. Later presses still go through the id, since the label is already pinned by then.

The after-sales test should reach the order the way a user does. It taps 待收货 on the mine page, opens OrderListActivity, waits until the list at index 3 has exactly one row, clicks that row, and then checks the button reads 申请售后 through detailShows. After that nothing calls the detail helper, so I remove it and keep detailShows, which the refund test still uses. Clicking ll_order_logistics stays a click, because it only checks the intent extra.

The address form has two layout rules a plain data check would miss. et_tag_custom must not be shown until btnTagCustom is pressed, and the 保存 button btnSubmit must sit below the form. I check the second by comparing the top of btnSubmit with the bottom of btnTagCustom using at. The waits for the area list, the three-pane picker and the "请输入自定义标签" toast before the tag is typed all stay as they are.

Native graphics and real positions make these tests slower and more sensitive to layout. Some edge cases need care: the popup reason list, the area panes, and fields near the bottom of a 640dp screen that the keyboard or scrolling could move. Any press that fails there is the test catching something a user would hit. The toasts and the stored values for is_order_service, order_after_sales_status and the address city stay the final proof that each submission went through.